When a contact sync finishes, the code decides whether to open the result page right away by checking a raw `lifeState == 3` after a cast. That magic number hides what "visible" means and is easy to break. The check should plainly ask whether the fragment is currently resumed, with behaviour unchanged.

In the runnable that runs after sync completes, the code reports event "10359". It then casts `this.response.fragment` to `ContactSyncInfoContentFragment` and compares its `lifeState` to 3. If that matches, it launches `ContactSyncInfoResultContentFragment` with the count, the photo flag and the contact lists. If not, it sets `resultReady` so that `onResume` opens the page later. The literal 3 says nothing about its meaning, and the cast is noise. I'll ask the fragment through a `lifecycleResumed()` method. Probably this lives on the fragment or its base class, and it still needs a look to confirm that it matches what state 3 means today. If the two disagree, the page might open while the fragment is hidden, or wait forever.

The `resultReady` doc comment in the fragment should speak of "not resumed" rather than "lifeState is not 3". Other uses of `lifeState == 3` may deserve the same treatment. The `resultReady` flag is not reset in `onResume`, and that behaviour stays as it is. A test should cover both paths. Sync finishing while the fragment is resumed should launch the result page at once. Sync finishing while it is paused should set `resultReady` instead.